This file imports MemoryBudget from the app cache package, and it pulls SealedClassSerializer, EnumSerializer, ObjectSerializer and JsonNamesMapKt from kotlinx.serialization's internal and non-public packages. Those classes now live in dedicated packages, and the file should reference them there so it keeps compiling against the reorganised modules.

Right now the file relies on a mix of sources. MemoryBudget comes from app.cache. SealedClassSerializer comes from the kotlinx.serialization root package, EnumSerializer and ObjectSerializer from kotlinx.serialization.internal, and JsonNamesMapKt from kotlinx.serialization.json.internal. Reaching into internal packages is brittle. With these types relocated, probably to a standalone memory package and a serialization package, the old imports stop resolving. The fix is to repoint the imports to memory.MemoryBudget and to serialization.* for the four serializer helpers. The public kotlinx APIs stay on kotlinx: Json, JsonNamingStrategy and SerialDescriptor.

I am only changing import paths, not call sites. That assumes the moved classes keep the same names and signatures. I still need to confirm that in their new packages, and that every other user of the old paths is updated in the same way. A clean compile is the key check. Existing serialization and inspection tests passing unchanged would show the behaviour stays the same.